The date picker in the station analysis screen, like several other screens, is set up through a chain of single-letter builder calls (a, b, c, d, e). You cannot tell which call sets the date range, colours, labels or callback, which makes the setup hard to check or adjust. I want each setting named clearly, with the same dialog behaviour as now.

Right now the fragment builds its TimePickerDialog through Builder calls whose names are unclear. Which setting each one hits depends only on its letter and argument type. The a overloads alone cover the OnDateSetListener, the cancel string, the cyclic flag, the minimum date, the theme colour, the picker Type and the final build. The b, c, d and e overloads handle the rest: sure text, toolbar colour, max and current millis, title, the two wheel text colours, and text size. The picker library's Builder offers descriptive setters, so I want to call those directly.

The hard part is getting the overload mapping exactly right. b(long) is the max, c(long) is the current time and a(long) is the min. b(int) is the toolbar text colour, a(int) is the theme colour, c(int) and d(int) are the normal and selected wheel colours, and e(int) is the text size. If I swap any two of these, the code still compiles but the dialog behaves differently. For example, swapping min and max would break the minDate to now range.

The library setter names are a little odd. setCancelStringId takes a String, and "Millseconds" is misspelled. I keep them exactly as the library spells them. The same Builder chains in EnergySystemDetailActivity, OrderReturnCompanyActivity, OrderSummaryActivity and TimeAmountDetectionActivity need the same rename. Any other place that builds this dialog probably needs it too, and I still need to search for those.

A check should open the picker here and confirm four things. It shows YEAR_MONTH_DAY starting at now. It cannot go past now or before minDate. It shows the cancel and sure labels. Picking a date still triggers reloadData.